Several async task listener interfaces each declare a failure callback called onError. One screen or adapter often implements more than one of these listeners, for example thumbnail downloads, file downloads, memo loading and password changes. When it does, a single onError method silently serves them all, and the caller cannot tell which operation failed. Each listener's failure callback needs a distinct name.

The token for outgoing requests should also come from the user's token object, not from the session or credentials.

Today DownloadThumbnailListener declares onError(ErrorResponse). FileDownloadListener, MemoListListener, ChangePasswordListener and MemoDetailsListener declare the same signature. A class that implements two of these gets one merged onError, and the compiler raises no complaint. The failure can come back null: downloadThumbnail's doc comment says error stays null on a null attachment, a generic exception or an OutOfMemoryError. So the argument often cannot tell the callers apart either. I am giving each interface its own name, here onDownloadThumbnailFailed, and updating the javadoc that mentions the callback. The alternative is one shared base listener with a source parameter, which would need changes at every call site and in every implementation. Separate names are simpler and let the compiler enforce them. Every implementer of these interfaces still needs a look and must be renamed, or the build will break.

While I am here, the token lookup moves from currentUser.getSession().getToken() to currentUser.getToken().getValue(). The same null checks are kept on the user, the token and the value, so a missing token still leaves xOwbToken null. The HTTP helpers and the device registration lookup change the same way. A test should check that a failed download calls onDownloadThumbnailFailed, including with a null error. It should also check that a user with no token produces no header value.